Dates sent as "today" in yyyy-MM-dd form come out wrong on phones set to some languages, for example with non-ASCII digits, so records can be rejected or misfiled. The string should be plain ASCII on every device. Adding a body-record image should also update state reliably.

The "today" helpers in BodyRecordViewModel, BloodPressureViewModel and Vaild.getTimePost build a SimpleDateFormat("yyyy-MM-dd") with no locale, so the default locale decides how digits are written. On locales with other numerals the result probably is not the ASCII date the backend expects. I will pass Locale.US in all three places. The time zone stays the default, as the comment intends, so "today" still follows the device clock and zone. I would rather pin the locale at each call than change a shared default. A test should set an Arabic-style default locale and check the output matches four ASCII digits, a dash, two digits, a dash and two digits.

Separately, addImage launches on Dispatchers.IO, then writes into fileMap and derives button state from it. That mutation and state update belong on the main thread, and IO threads can race with other readers of the map. The work is only in memory, so Dispatchers.Main costs nothing.